XxlCategorieAdapter, like the wallpaper tab adapter, extends a bare single-letter class `f` from the shizhefei indicator library. Its purpose is unclear and it ties the adapter to an unreadable name. The adapter should extend the library's documented fragment pager adapter for tab indicators, so the code reads clearly and stays maintainable.

XxlCategorieAdapter currently imports `com.shizhefei.view.indicator.f` and extends it. From the name alone there is no way to tell what contract it offers, beyond being the base for a fragment-backed indicator adapter. The library's readable base for this job is IndicatorViewPager.IndicatorFragmentPagerAdapter, so I switch both the import and the superclass to it. I do the same in WallpaperFragmentAdapter so the tab adapters stay consistent. I could leave `f` in place and just add a comment, but that keeps the unreadable dependency and doesn't make the contract checkable.

The overridden methods probably match the named class's abstract methods, but I still need to check each override's signature and the constructor's super call. That covers getCount, getViewForTab and getFragmentForPage, and the constructor taking a FragmentManager. The tab labels still come from CategorieBaen.getName(), so titles must keep one entry per fragment position. A test should build the adapter with matching lists and confirm the count and tab labels.